The friend game praise dialog is out of step with the APIs it depends on, which have changed. The praise request type has renamed its fields to match comment naming. The base dialog now exposes pocket mode as a property. Observing is now done through the page's own observe call rather than a LiveData extension. The tag list can now contain null entries. The dialog should build and behave exactly as before. Confirming sends the selected tags, closing sends an empty praise, and the dialog closes only when the request finishes. Null tags must never reach the adapter.

Today the dialog calls setPocketMode(true) in init and builds FriendGamePraiseReq in two places. Confirm sends the joined tags with a state of 1. The close icon sends an empty string with 0. Both pass gameId, playStartTime, the game title, the cover URL and the target uid. It observes the tag list, the user info and onParseEnd through a LiveData.observeThis extension. The onParseEnd observer calls onPraiseResult and then dismiss(). The request's field names are now comment, commentState, title and toUId, and the base dialog treats pocket mode as a property. So the constructor arguments, the pocket-mode call and the observers all have to follow those changes.

I am mapping the fields one to one and keeping the values the same. The joined tag string goes to comment, 1 or 0 goes to commentState, gameTitle goes to title and targetUId goes to toUId. I am not reshaping the request, and the comment above the close handler needs the new names too. For observing, I am switching to observeThis(liveData) { } on the dialog rather than adding a compatibility extension, so the dialog uses the same pattern as the rest of the page code. The tag list's element type is now nullable, so I filter out nulls before handing the list to notifyDataSetChanged. Because I use it?.filterNotNull(), a null list still goes to the adapter as null. I should check that the adapter handles null the way it did before.

The userInfo observer reads it.headimgUrl and the gender directly. The detail VM now asserts non-null on getUserInfo, so user info nullability has shifted. I need to check whether the lambda's parameter here can be null. A test should pin down three things. Confirm and close each produce a request with the right comment and commentState and unchanged game fields. The dialog stays open until onParseEnd fires and then reports the result before dismissing. Null tags are dropped from the adapter's list.